In the picture grid adapter, local picture cells (and the trailing "add" cell) often show the wrong image or none at all. Images are only set when a cell is being appended in order, so recycled or re-bound views keep whatever they showed before. The add cell can display an old photo, and in change mode a late bitmap load can reveal the replace button on a cell that now shows a different picture. Every bind should show the correct image for its position, and the replace button should appear only for the picture currently bound.

Right now getView hides img_change on every bind. It then guards both the add-cell image and the local picture load behind parent.getChildCount() == position. That check only holds while the GridView is appending children in order. When a convertView is reused, or getView runs again for measuring or layout, the condition is false. The ImageView then keeps whatever it had, whether an earlier picture, a pending Glide request, or nothing. That is the root cause of the stale images. The guard was probably there to avoid the repeated getView calls for position 0, but it silently skips real binds.

I'll drop the guard and bind unconditionally. For the add cell I also call Glide.clear on img_item before setImageResource. Otherwise an in-flight Glide request from the view's previous picture could land afterwards and overwrite the add icon. For picture cells, glideMng.load(...).into(holder.img_item) already replaces any earlier request on that view, so nothing extra is needed there.

Change mode has a subtler issue. The SimpleTarget is not tied to the view, so its onResourceReady can fire after the holder has been rebound to another position. It would then show the replace button and attach a click listener for the wrong path. I'll stamp img_change with a fresh tag object per load, clear the tag to null at the top of every bind, and have the callback return unless the tag still matches. This is cheaper than tracking positions, and it also handles rebinding to the add cell or to server pictures.

Tests should cover these cases:
- Scrolling or rebinding a recycled view to the add position shows picture_add_img.
- Each local position shows its own picture.
- A delayed bitmap callback after a rebind leaves img_change GONE.